The test classes each carry their own private copy of the same small helper, which returns the most recent line from a message list and null when the list is empty. MachinesTest and MinisTest both define it word for word. The duplication makes the tests noisier and lets the copies drift apart. The tests should share one definition of "last message shown to the player", so that every assertion on chat and action bar output reads the same way and any fix happens in one place.

Today MachinesTest declares a private static `last(List<String>)` that returns null for an empty list and otherwise returns the final element. It uses it to check `game.player.actionBar` and `game.player.chat` after button presses, for example "§9Making it rain", "§cMissing 7.0XP levels" and the "already" refusals. MinisTest has an identical private copy. Both classes already lean on the package-private `TestGame` class for shared game setup, so that class is the natural home for the helper.

I'll move the method into `TestGame` as a package-private static with exactly the same body, so it keeps the null-on-empty behaviour. Then I'll delete the private copies and call `TestGame.last(...)` at each site. Keeping the null return matters: an assertEquals against an empty list should still fail cleanly with a null actual value rather than throw an IndexOutOfBoundsException. `TestGame` needs a `java.util.List` import. In MachinesTest the `List` import stays, because `List.of` is still used for the sounds assertion. I could use a static import so call sites keep reading `last(...)`. I prefer the qualified form because it makes clear where the helper lives.

While touching MinisTest, I'll also replace the cooldown test's string-array loop with a small helper. The old loop picked the item by comparing registry ids, which was awkward. The helper takes the item, button and message directly. The durability test also rebuilds the game through `holding` with 179 instead of hand-setting damage. These are refactors only. Every asserted message, tick count and screen-state check stays the same, so the existing tests are the pin: they must pass unchanged in meaning after the move.